The filter bottom sheets (service filter, set-service filter, reminder filter and the shared filter sheet) pass around a model for a service the user can tick in the list, and its name ends in a bare "2". The name does not say what the type is for, and it reads like a leftover second version of some other item class. Anyone implementing the selection listeners or reading the JSON parsing code has to look the class up to learn its role. Please give this model a name that says it is a selectable service entry. Filtering behaviour must stay exactly as it is.

Today every filter sheet works with `ServiceItem2`. In `ServiceFilterFragment` it is the element type of `SelectionListener.onSelectionSubmitted`, of the private `ServiceFilterTypeToken` that Gson uses to parse the "ADAPTER_DATA_SET_KEY" argument, of the local `selectedItems` list, of `updateSelectedItems`, and of the top-level `NoOpFilterObserver`. `SetServiceFilterFragment`, `FilterBottomSheet` and `ReminderServiceFilterFragment` follow the same pattern with their own listener interfaces, empty observers and TypeTokens. The type itself is fine. Only its name is the problem: "2" carries no meaning, so each reader has to trace it back to learn that it is the checkable row in these lists.

I want a plain rename to `SelectableServiceItem` across every reference rather than a `typealias`. An alias would leave both names in circulation, and the confusing one would keep showing up in signatures and KDoc. The comments that mention the type also need updating: the TypeToken explanation, the `newInstance` `@param adapterList` doc, and the "JSON array of ..." notes in `FilterBottomSheet`. Otherwise the docs point at a name that no longer exists.

Behaviour has to stay identical. The parse paths keep their current failure handling. In `ServiceFilterFragment` a null or malformed string still makes Gson or the cast throw, the surrounding `runCatching` still swallows it, and the list stays empty. `ReminderServiceFilterFragment` keeps its `!!` with the same swallowing. One thing I need to check is the JSON contract. Gson maps by field name, not class name, so callers that serialize the list should probably keep working untouched as long as the model's fields and any `@SerializedName` annotations stay the same. I'll confirm that nothing serializes the class name itself.

The rename ripples outward. `ServiceListAdapter`'s `selectedItem` and `selectedItems` LiveData, and its `submitItems` and `getSelectedItems` signatures, must change type, or the observers in these fragments won't compile. Every host that implements `SelectionListener`, `OnFiltersSelectedListener`, `OnItemsSelectedListener` or `FilterBottomSheet.SelectionListener` must update its override signatures. So must any code that builds the JSON list before calling `newInstance`, and anything else that uses `NoOpFilterObserver`. I'll rely on the compiler to find the remaining call sites, and I'll search for the old name in strings and comments too.

For tests, the important thing to pin down is that each TypeToken still yields real model instances rather than generic maps. Parsing a small JSON array through `ServiceFilterTypeToken` and the reminder `ServiceItemListType` should give elements of the renamed class with their fields filled in. A second check is that a null or malformed argument still leaves the adapter empty without crashing. Finally, a selection emitted by the adapter should reach the listener unchanged, together with the ISO from and to dates.